The graph panel can corrupt its node and edge lists when the graph is cleared or grown while the relax thread is also working on it. Nodes can vanish, get duplicate indices, or cause index errors and odd drawing. Reset, node addition and edge addition need to be race-free so the display stays consistent.

GraphPanel implements Runnable and runs a relax thread next to a timer. reset() sets nnodes to 0 and replaces nodesList with a new ArrayList while that thread keeps running. addNode() puts a node at position nnodes in nodesList and then increments nnodes. addEdge() looks up both ends with findNodeByID and may add a node if an ID is not yet known. None of these hold a lock. Two callers can read the same nnodes, and a reset can land between the add and the increment. Either way the counter and the list no longer match.

The simplest fix is to make reset, addNode and addEdge synchronized methods so they lock on the panel instance. addEdge calls addNode from inside the lock, and Java locks are reentrant, so that nesting is fine. This only helps if the relax and paint code that reads nodesList and nnodes also locks on the same object. I still need to check that, and add locking there if it is missing. A test should start concurrent addNode calls and resets, then check that nnodes always equals the list size and that no index is handed out twice.